In the browser settings page, item icons currently come from the item model's particle sprite texture. For many items that is not what the player sees in their inventory. Block items, items with layered or tinted models, and anything rendered in 3D come out flat, wrong, or blank. The page should show each item the way the game draws it in an inventory slot. When an item can't be drawn that way, it should still fall back to a texture. Icons are cached per session, so a new session should draw them again from whatever resources are active then.

Today `/icon/item` goes through `image("item:" + id, ...)` with `itemTexture(id)`. That reads the texture of the item model's particle sprite. It is cheap and runs off the render thread, but it is only an approximation of the icon: a block item gets one face of a block, and layered or tinted items lose their layers and colour. To get the real inventory look, the item has to be rendered. Rendering only happens on the render thread, with GL state available, while the HTTP handler runs on the local server's own thread.

So I am adding an `ItemIcons` helper that queues render requests and drains them once per frame. I subscribe to `RenderFrameEvent.Post` and call `ItemIcons.work()` there. The new `itemIcon(id)` parses the id with `ResourceLocation.tryParse`. It asks `ItemIcons.request` for a stack built lazily from `BuiltInRegistries.ITEM`, so the registry lookup happens when the work runs rather than on the HTTP thread. It then waits on the future for `MAIN_THREAD_TIMEOUT_MS`, the same budget the other main-thread calls use, and turns the pixels into a PNG with `ItemIcons.png`. I could have reused `onMainThread`, but the client tick is not the right moment to draw into an offscreen target. A frame hook is the natural place.

The fallback matters. If the id is null or doesn't parse, if the result or its pixels are null, if the PNG comes back null, or if the wait throws `TimeoutException` or `ExecutionException`, the handler returns `itemTexture(id)` as before. That covers a minimised window where frames stop, a session that ends mid-request, and items that fail to draw. An unknown id probably resolves to air through the registry's default and draws nothing, so the pixels may well be null and the texture path then does its usual 404. That still needs a look in `ItemIcons`. `InterruptedException` is left to propagate through `throws Exception`, as `image` already handles. `stop()` must also call `ItemIcons.clear()` next to `IMAGES.clear()`. That way pending requests end and a later session draws fresh icons rather than reusing old ones.

Tests should pin down three things. A real item request returns a 200 PNG whose pixels match a rendered stack. A request with no frame within the timeout still gets the texture. A malformed or missing id never blocks and falls through to the existing texture or 404 behaviour. Headless test hosts probably never fire `RenderFrameEvent`, so the timeout path is the one they will exercise unless frames are driven by hand.